The hourglass's time-freeze area is not tied to the world it was used in. When a player uses it in the Nether, an overworld mob at the same coordinates can get frozen too, because every world's tick handles every active area. A freeze should affect only the dimension where it was created, and only that dimension should expire and release it. Entities in other worlds must stay untouched, and frozen mobs must still be unfrozen when the effect ends.

Right now TimeFreezeManager keeps every active area in one shared activeFreezes map. A TimeFreezeArea records its center, startTime, creator, radius and duration, but not its world. The tick loop iterates over all entries using whichever class_3218 it is given. So when a freeze is made in the Nether, the overworld's tick also processes it against overworld coordinates. That can catch a mob standing at the same spot, and expiry and release get judged against whichever world happens to tick it first. I could keep a separate map per world, but the static helpers such as isEntityFrozen and getActiveFreezeCount read the shared collection. Tagging each area with its dimension key is the smaller change. The creation site already has the world, so I pass world.method_27983() into the constructor. Then in the tick loop, any area whose dimension doesn't equal the ticking world's key is simply skipped with continue, not removed. It stays for its own world to expire. Any other place that builds a TimeFreezeArea will need the new argument, so I need to check for callers.

The test should spawn a zombie in the Nether and another at the same coordinates in a fresh overworld, then use the hourglass in the Nether. After one tick, the overworld mob must not be frozen. After the full duration, the Nether zombie must be released, with its AI and no-gravity flags both cleared. The existing expiry test keeps checking the same unfreeze state.